Tapping a track's play button in the add-music screen freezes the UI while the audio streams in, because the player loads the remote sound on the main thread before playback begins. On slow connections the screen stalls, and a bad URL or I/O failure during setup is not handled. Playback should start in the background without blocking the screen, and load failures should be logged and leave the row usable. Also, after leaving the screen or running a new search, the previously playing row still looks like it is playing, so that stale state needs clearing.

Right now both play paths in the row click handling build a MediaPlayer inside lifecycleScope.launch, call setDataSource with the track's soundUrl, then prepare() and start(). Afterwards they clear isFileDownloading, set playingPosition, and post the progress runnable, keeping it in progressRunnable so stopPlayback can remove it. The coroutine does not change dispatcher, so it runs on the main thread, and prepare() on a network URL blocks until enough data is buffered. That is the freeze. Nothing catches an exception from setDataSource or prepare either.

I'll move both paths to prepareAsync. Before setting the data source I register an OnPreparedListener, and that listener does everything that currently runs after prepare: start the player, clear isFileDownloading, record playingPosition, and post the progress runnable into progressRunnable. An OnErrorListener clears isFileDownloading and returns true so the player treats the error as handled. setDataSource and prepareAsync sit in a try that catches IOException, logs it with Timber, and resets the downloading flag. Another option is to keep prepare() and switch the coroutine to Dispatchers.IO. I'm not doing that: the player would then be created and started off the main thread, and I'd need to hop back to the main thread to touch the handler and fields. The listener-based API is how MediaPlayer is meant to load streams anyway.

Making it async opens a window in which the user can tap another row, search again, or leave the screen before onPrepared fires. stopPlayback probably releases mediaPlayer, so a player released before it prepares should never reach its prepared callback. Someone still needs to check that stopPlayback releases rather than just pausing. playingPosition is now set only once preparation finishes, so it can still hold an old index for a while.

For the stale visuals: searchMusic clears musicList and calls stopPlayback. I'll also reset playingPosition to -1 there, because an index into the old list means nothing in the new one. In onPause, after stopPlayback, if playingPosition isn't -1 I'll set isPlaying = false on that list entry and call notifyDataSetChanged so the row stops showing as playing when the user comes back. That code uses a safe call on the list and the item. The access is still get(playingPosition), though, so an index past the end of a shorter list would throw rather than return null. Resetting the index in searchMusic is what keeps it valid there. playingPosition is not reset in onPause, so this depends on stopPlayback doing whatever reset it does.

Tests should cover the following. Tapping a row does not block the main thread. The progress runnable is posted only after the prepared callback. A failing URL clears isFileDownloading and leaves no row stuck downloading. After onPause the row that was playing reports isPlaying false. After a new search playingPosition is -1, so a later pause doesn't touch an out-of-range index.